The object that holds per-language texts is read under many different method names across the app: translate, localize, get, getName, format, getUrl. Callers should read a text for a given language in one consistent way, so the code is easier to follow and maintain.

In this file, both CompanyName branches build logoName by calling broker.tagsA.translate(status). They then hand the result to a ContentLoadAction on the UI thread. One branch writes into views.d and the other into views.g. Elsewhere the same kind of lookup is spelled localize, get, getName or format, and the lookup in ClickDispatcher uses getUrl behind an isAvailable check. I am settling on a single accessor, getText, across these holders. Here that means renaming only the call: status is still passed as the language, and both targets, the 8 argument and the comments stay as they are.

I am not adding a forwarding alias for the old names. Every caller has to move, including the ones in FundamentalFragment, OrderRowHolder, SymbolSearchRow, RowView, StockRowHolder and the trade-history fragment. Any further callers of the old names still need a search before the build will pass. A test should check that getText returns the same string that translate did for each language, including when the entry for status is missing.